The damage-assessment screen crashes or misbehaves in several everyday cases. Clearing or mistyping a value in the negotiated-price dialog crashes it. A category total of zero can break apportioning. Merging repair lists throws during iteration. A failed server request leaves the screen unset. The background part search updates shared lists off the UI thread. After expanding the panel, the stored tab position no longer matches the focused first tab. The dialog's category flags stay out of step with the main screen's checkboxes after it closes. The screen should survive all of these and stay consistent.

Every price field in the negotiated-amount dialog goes through Double.parseDouble: banjin, penqi, chaizhuang, other, the gszj total, and canzhi via fentanRemnant. SetFentan does the same. An empty or half-typed field throws NumberFormatException and takes down the activity. I'll route all of these through UIHelper.getDouble, which the project already has and which probably gives 0 for blank or bad input. I still need to check exactly what it returns. If it returns 0, an emptied gszj field now hits the existing "分摊金额不能为0" toast instead of crashing. That is the right outcome, and the single categories simply accept 0 as the comment says.

The dialog sets the shared is_selected_* flags from its own checkboxes, and nothing puts them back afterwards. Later code then sees whatever the dialog last held, not the main screen. I'll attach an OnDismissListener that reads mCBox_setloss_banjin, penqi, chaizhuang, other and gszj again. A dismiss listener is better than resetting in the OK and cancel handlers, because it also covers back-press and outside-touch dismissal.

In SetFentanProcess, apportioning weighs each item by its share of typeTotal. With several items of a type whose total is zero, that share is undefined. Probably it ends as NaN or infinity written into every item. I'll return early when there is more than one item and typeTotal is 0.0, leaving the items unchanged. With a single item the loop over size - 1 does nothing, so the zero case is harmless there and I leave it alone.

addFromList adds to srcList while iterating srcList, which throws ConcurrentModificationException as soon as anything is added. I'll collect into a temporary list and addAll after the loops. That only stops the mutation during iteration; the pairing rule itself, which adds bean2 once per non-equal bean, is worth a separate look for duplicates. onPanelExpanded refocuses tab 0 but leaves tab1Po at its old value, so tab-dependent code reads the wrong tab. I'll set tab1Po to 0 alongside SetFocus(0).

Two concurrency and error paths remain. When the component request fails, only the base handleErr runs, and the screen never loads. I'll override handleErr to call super, then run the same setup the success path uses. That means loadData when ManHourSmall.hasTxdxData() is true, otherwise the existing missing-database toast, then the button, state and view initialisation through setLossCount. Separately, SearchTask clears the shared repair map and calls getManhour and dealDitanWeight from doInBackground, racing the UI. I'll build a fresh SparseArray in the background and keep it in a field. onPostExecute then swaps it into repair, runs getManhour and dealDitanWeight, and calls initTab2 so the tab reflects the new lists before hiding progress. The alternative of locking around repair would spread synchronization through the view code, and the swap avoids that.

Tests should cover several cases. Blank and non-numeric input in each dialog field must not crash. A blank gszj total shows the zero toast. After cancelling the dialog with different box states, the flags match the main checkboxes. Apportioning onto several zero-priced items leaves them unchanged. addFromList with non-empty lists must not throw. After expanding, tab1Po is 0. With a failed request, the screen still populates from local data when hourAssit.db has it.